The default-argument bridge constructors and companion constructors take a marker parameter typed with the unclear name `g` from `b.d.b`. That makes the signatures hard to read. They should use Kotlin's standard default-constructor marker type so the intent is plain and consistent.

FilterStateTextView has a bridge constructor that takes a context, an attribute set, a style, an int mask and a trailing marker of type `g`. The mask bits decide the defaults. Bit 2 replaces the attribute set with null, bit 4 replaces the style with 0, and the call then delegates to the three-argument constructor. The marker is never read. It only keeps the signature distinct, so its type says nothing about behaviour, and `g` tells a reader nothing. I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic as it is.

The same `g` marker appears in AutoAdaptListView, ReciteBookAdapter and several `Companion(g)` constructors, so I'll change all of them together. This keeps every caller matching on the marker type. I still need to check whether any call site passes a `g` instance rather than null. A test should confirm that mask 6 still gives a null attribute set and a style of 0, and that mask 4 keeps the passed attributes.